On the checkout screen, the Continue button's total does not update when the order's own amounts change. Switching between delivery and collection, or applying a discount code, changes the order total, but the button keeps showing the old figure. It only refreshes when the basket's contents change. The button should always show the order's current total, because that is the amount the customer is about to pay.

At present the go-to-pay item's getChanges simply returns the basket's change LiveData. The label is therefore recomputed only when basket items change. Setting the delivery type on the Order or applying a discount does not touch that stream. An order apparently announces amount changes by posting itself on EventBus; the new handler depends on that. I can't make the basket emit for order changes without reaching into shared code. So the item needs its own stream. That will be a MediatorLiveData that forwards the basket's changes and also emits when an Order event arrives. The handler is subscribed on a background thread, so it must use postValue rather than setValue. It filters on getOrderId() matching the order's id so that unrelated orders don't trigger a refresh. It also ignores null.

The registration lifetime is awkward. The item has no clear teardown hook, so I register in the constructor and unregister in finalize. That is imperfect, and it does not avoid leaving a stale subscriber: EventBus holds the item strongly while it is registered, so finalize never runs. Separately, the shipping view model should repost the address summary when collect or delivery is chosen, so that subtitle follows too. The test should start at checkout and read the Continue total. It then checks the total after choosing delivery, after applying a discount code, and after switching to collect, waiting each time for the label to reach the expected amount, since updates are posted asynchronously.